The shared recompose-restart class in package j0 still carries a case that restarts the tour's StepScreen, coupling teacher-screen lambdas to the tour screens and their store types. Tour step restarts should live with tour code, so j0.c0_2 stays limited to teacher-screen concerns.

Right now c0_2 is a Function2 that dispatches on `kind`. Case 15 restarts TourScreensKt.StepScreen with SessionStore, RundgangStore and Step, and passes updateChangedFlags(changed | 1). Because of that one case, this class has to import the tour package types and RecomposeScopeImplKt. The other cases, such as case 2 for homeworkRounds, only deal with TeacherScreens. I'm moving StepScreen's restart scope over to app.reader.ScreenLambda with the same arguments and the same kind 15. After that, nothing should build c0_2 with kind 15, so I'm taking the case and its imports out of here. I could leave the case in as dead code, but then the cross-package dependency stays, which is the thing I'm trying to remove.

There are two risks. First, some other place could still construct c0_2 with kind 15, and after the change it would quietly do nothing, so I need to search for every constructor call. Second, ScreenLambda's kind-15 branch has to keep the changed | 1 flag update. A test should recompose a tour step after its state changes and check that the step redraws correctly.